VerticalPosition's constants carry an unclear `vkf` annotation, and its entries list is built with an unclear `EnumEntriesImpl` type. Moshi will not recognise that annotation as a wire-name mapping, so "Bottom" and "Top" may not round-trip reliably. The enum should declare its JSON names and entries through standard Moshi and Kotlin APIs.

Right now VerticalPosition marks BOTTOM and TOP with `@vkf(name = ...)` and fills `$ENTRIES` with `new EnumEntriesImpl(values())`. Both names are unclear. Moshi only reads serialized names from its own `Json` annotation, so probably these constants fall back to their Java names ("BOTTOM", "TOP") instead of "Bottom" and "Top". The sibling enums have the same problem under other names (JsonName, ApiName, EnumLabel, rfa, EnumEntryList), so I'm fixing them all the same way for consistency.

I'll write the fully qualified `com.squareup.moshi.Json(name = ...)` so no import is needed, keeping each name equal to the existing `value` string. For entries I'll call `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which keeps declaration order. The `value` field, the constructor and `Companion` stay untouched. A test should check that Moshi serializes BOTTOM as "Bottom" and parses "Top" to TOP, and that `getEntries` gives both constants in declaration order.